ContactsListSection_MembersInjector, like the other section injectors in this package, is written against the opaque types b_2 and a_2 from the b4 and j4 packages. Nothing in the class says what they are. A reader has to guess that they mean "members injector" and "provider", which makes the injection code hard to read and check. The class should be expressed in the standard dependency-injection interfaces it actually implements and consumes, with the same behaviour.

Right now the class declares that it implements b_2. It holds three a_2 fields for the analytics reporter, current profile provider and bundle size reporter. Its constructor and static create factory both take three a_2 arguments. From their use, b_2 plays the role of Dagger's MembersInjector and a_2 the role of javax.inject.Provider, but the names are unclear and hide that. I am replacing the two imports with dagger.MembersInjector and javax.inject.Provider and renaming every use: the implements clause, the field types, the constructor parameters, and create's return and parameter types. The field names, assignments and argument order stay as they are.

The sibling injectors get the same rename: FeaturedContentSection, FeedWelcomeSection and FeedSection. Some of them use type arguments, while this class uses raw types. I am keeping this one raw so that this step is only about names. Adding generics would be a separate change with its own unchecked-conversion questions.

The parts of this file not covered here, such as injectMembers and any static setters, probably reference a_2 or b_2 too and still need a look. So do callers of create and anything else in the project that imports b4.b_2 or j4.a_2. Whether those old types stay around at all is also still open.

For a test, I would compile the module and pin down two things: create returns a MembersInjector, and injectMembers fills the three fields from the supplied Providers, calling get() on each invocation.